The `resetCheckBox` method in the offline downloads adapter names its first parameter `it`. That is Kotlin's implicit lambda parameter name, so inside this method it reads like a lambda argument and is confusing. The parameter should get a clear, descriptive name, with behavior unchanged, so the code is easier to follow.

Right now `resetCheckBox` takes a nullable `View` called `it` and a position. It enables the bottom sheet's button, looks up the `checkbox_select` ImageView through the view, and records the position. It clears the previous `lastCheckedBox` only when that is a different view, stores the new checkbox, and marks the `AppCompatImageView` as selected. Naming an ordinary method parameter `it` invites confusion with the implicit lambda receiver. Callers probably pass it from click-listener lambdas, where `it` already means something. I'll rename it to `view` and update both uses inside the body. I'm keeping the logic exactly as it is, including the null-view path, which still records the position and sets `lastCheckedBox` to null.

Kotlin callers that use named arguments would break, so I still need to check the call sites for `it =`. Positional calls need no change. A test should confirm that selecting rows still moves the single selection and that a null view still updates the position.